Two tests in ImageAdjustActivityTest each repeat the same save-and-read-back steps. Each one taps the Save button, waits until the activity reports a saved path, then decodes the first saved file into a Bitmap before checking its size. Because the copies are identical, any change to how a test saves a page has to be made in both places. It is also easy for a third test to copy the steps again. I want these tests to share one way of saving and reading back the page, with the same behaviour they have today.

Right now both crop tests set crop points on the CropImageView and then do the same sequence inline. They perform a click on save_layout and call waitFor until activity.getSavedPaths() is non-empty. They open a FileInputStream on the first saved path in a try-with-resources block and decode it with BitmapFactory.decodeStream into a local Bitmap. After that, each asserts a width of 100 and a height of 60. The only difference between the two copies is what comes after the assertions: the first test goes on to inspect the next started activity.

I'll move this into a small static helper on the test class. It takes the ImageAdjustActivity, performs the click, waits, and returns the decoded Bitmap from inside the try block, so the stream is still closed. It declares throws Exception, which fits the existing openWithFilterBar helper and the checked IOException from the stream. I'm making it static and package-visible like openWithFilterBar, so other tests in the package can probably reuse it.

The helper should not take over the assertions. The expected size depends on the crop each test sets, so the checks stay at the call sites. The waitFor condition and the choice of the first saved path stay exactly as they are, so nothing about timing or file selection changes. Neither test's assertions change. The real check is that both tests still pass with the same 100 by 60 expectations, and that the first test still sees the started Intent after saving.